In OnlineUserService.updateOther, the local variable msn holds the BODY of the fetched expired message, but its name says nothing about that. Readers have to trace the query to understand the cache check. Give it a descriptive name without changing any behaviour.

Right now updateOther runs a query and loops over the result set, assigning each row's BODY to msn, so the last row wins. If msn is non-null and not empty, and it equals the cached everyOne_Info/test message, the method removes that cache entry. The comment already calls this value the "fetched expired body", but the variable name doesn't match it. Elsewhere in the codebase other vague locals are getting the same clean-up, such as aa, power, iambuilder and the reused strYear.

I'll rename msn to expiredBody in its declaration, in the loop assignment and in both conditions. This is a pure local rename. The null/empty guard, the equals comparison against msg and the cache removal stay exactly as they are, and no signature or other file depends on the name. There is no behaviour to test beyond checking that it compiles. Existing behaviour should still hold: the cache is cleared only when the last fetched body matches.